The test classes' Javadoc comments in the results, meets, practices and feed suites open with labels such as "Job 81:", "Job 52 in the swim school:" or "Jobs 71 and 73:". Those numbers point to a job list that nobody reading the tests has at hand. They mean nothing on their own and go stale as soon as the list is renumbered. Every such comment should lose its number and keep only the plain-language account of what the test proves. Swim-school and sports-team variants should still read clearly as variants of a nearby test.

Each test method in ResultsJobsTest carries a one-line Javadoc of the form "Job N: what the test shows". Swim-school variants use "Job N in the swim school: …". The numbers run 52, 79, 80, 81 and 82. They link each test to an entry in a job list, but the test source never defines that list or explains the numbering. A reader sees an opaque label in front of an otherwise good description. The same pattern appears in MeetsJobsTest, PracticesJobsTest and FeedJobsTest, and probably in further files of the same family, so the cleanup has to run across all of them together or the style will end up mixed.

The fix is editorial. I drop the "Job N:" prefix and keep the description word for word, capitalising its first word now that it starts the sentence. In ResultsJobsTest, "Job 81: Best Times → Events tab lists…" becomes "Best Times → Events tab lists…". "Job 82: a region's standards picked…" becomes "A region's standards picked…". For the swim-school variants, "Job 80 in the swim school: the admin's…" becomes "In the swim school: the admin's…". The variant stays marked as such, and it still reads sensibly because it sits right after the swim-team test it mirrors.

I considered two other approaches. One was to turn the numbers into a real cross-reference, such as a constant or an annotation naming the job. That would give the label a lasting place in code and keep the coupling the label already implies, and no reader needs it to follow a test. The other was to rename the test methods. That would disturb test reports and gain nothing, because the method names, such as meetResultsGoFromMeetToEventToTimes and swimmerRaceResultIsDeleted, already describe behaviour. Editing the comments alone leaves every test body, helper and assertion untouched, and the comments still describe what each test checks.

There are a few awkward forms. Some comments mention two jobs, such as "Jobs 71 and 73:" in PracticesJobsTest, so dropping a single "Job N" is not enough there. Others refer to a sibling test only through the number, such as "Job 68 in the swim school, as its admin" or the bare "Job 71 in the swim school, as its admin." Stripping the number there would leave "In the swim school, as its admin", which has lost what it is a version of. I reword those to "The same in the swim school…" so the link to the test just above survives. Multi-line Javadoc blocks in PracticesJobsTest also lead with "Job 67", "Job 68" or "Job 72" on their first line, and the rest of the text must stay intact, including the WorkoutFragment.java:277-283 reference. The sports-team variants in MeetsJobsTest become "In the sports team: …". The class-level comment in FeedJobsTest, "Jobs of the team feed, news, messages and reviews.", carries no number and can stay as it is.

I also have to check the rest of the suite for remaining "Job " prefixes, including the comments cut off in the hunks and files I have not opened yet. A project-wide search for the pattern will show whether any Javadoc, inline comment or assertion message still relies on the numbering. Assertion messages matter most, because a changed string there would alter a failure's text.

No behaviour changes, so no new test is needed. The guard is that the existing Robolectric tests still compile and pass unchanged, which confirms that only comments changed. A final search for "Job " followed by a digit in the test sources should come back empty.